Several game-screen behaviours are wrong because the code reads or writes the wrong shared state. The left and right soft-key buttons get mixed up, so a key can fire an action whose button is hidden. Saving and restoring a room slot does not bring back the camera focus, camera position or scene flags. Dialogs dim and centre against the wrong rectangle. The item-list panel miscounts its items. Hover targets, layer drawing and the pending scene action also use the wrong values. Each feature should work with its own state so that navigation, dialogs and room restore behave consistently.

The common thread is that static fields on the canvas are cross-wired. Each feature reads a field that another feature owns. The button code shows it most clearly. showLeftButton sets stageFlag. showRightButton and hideRightButton set canGoLeft. The soft-key handler then fires action 20 (right) when canGoLeft is set and action 6 (left) when stageFlag is set. So the right key depends on a flag named for the left button, and the left key depends on a flag that nothing about the left button suggests. I want canGoLeft to belong to the left button and canGoRight to the right one. Both the show/hide pairs and the check in the handler have to move together. If I fixed only one side, the keys would flip again. The handler still checks the right button first, which keeps "only 20 fires when both keys are down".

The room-slot store and restore are the next biggest problem. storeSlot packs cameraTick/animIndex, itemWidth and phase/cameraY3. restoreSlot writes the first pair back and passes the last pair to updateCamera. Those names do not match what they feed. The fields that hold the camera focus are focusX/focusY, and flagBits is the scene flag word that other code compares against 1890. rowLimit/originY are the values updateCamera takes. I am changing store and restore symmetrically so each slot word round-trips the same pair. The 16-bit packing stays the same: the high half comes back sign-extended and the low half comes back as 0..65535. The -1 sentinel check and the hasSave guard on word 4 also stay. The comment there calls it "the selection", which no longer fits flagBits, and I should reword it.

Moving rowLimit/originY to camera duty means the dialog code can no longer use them as its rectangle. The fill behind a dimmed dialog and the centring of a flagged dialog now take clipX, clipY, animSpeed and clipH as x, y, width and height. The default dialog y of +39 uses clipY too. The name animSpeed for a width is unclear, and I should confirm nothing else writes it as a speed. In the same vein, the scene setup that sets 1120 in flagBits was resetting clipX/clipY. It should reset animPhase and cursorMaxY, or it would clobber the dialog rectangle.

The smaller fixes follow the same pattern:
- moveCursorToPoint should update the info widget when activeSlot is 1, not counterValue.
- drawLayer should pass filterValue as the layer instead of alertTicks.
- updateItemCounter should walk layerTable rather than itemTable, since the list index it gets is a layer list.
- The hover branch should use hoverIndex2 rather than animTick.
- The one-shot pending action in scene 1890 should live in loadStage. It is cleared after firing and whenever controls are enabled, and it must not share a field with hint display.
- The item panel's count, its wrap bounds, the marker placement when there is more than one item, and the pop condition when it is empty all need itemCount2 instead of filterType.
- The draw-order reset should zero activeCount, not rowX.

The risk is in what I am freeing up. Each field that loses a reader here, such as stageFlag, filterType, hintIndex, itemWidth and cameraTick, may still be written elsewhere on purpose. I need to search every remaining use to make sure none of them relied on the accidental sharing. Likewise, the newly used fields have to be set where the feature expects: itemCount2 by collectObjectsInGroup, and loadStage by whatever queues the pending action.

Tests should pin down a few behaviours:
- With only the left button shown, the right key does nothing and the left key fires action 6, and the mirror case fires 20. With both shown and both keys down, only 20 fires.
- storeSlot followed by restoreSlot reproduces focusX/focusY, the camera position and flagBits, including negative high halves.
- A flagged dialog centres within the clip rectangle.
- The item panel shows the correct total and wraps its selection within it.